The attach-prescription part of this test presses the screen's controls by calling their click listeners directly. It taps a subtitle view for Continue and a frame for Gallery, and it lays out the photo list by hand at a fixed size. The test would still pass if those controls were hidden, had no size, carried the wrong label, or were covered by something else. The attach screen's interactions should be driven the way a user drives them: on the laid-out window, reaching Continue and Gallery by their visible labels. That way the test proves the screen is actually usable. Sign-in and the cart are out of scope here.

Today the attach and past-prescription test presses controls through `performClick`. It clicks `screen.galleryFrame` in `pick`, `screen.subtitleText` for Continue, and the `leftIcon` and `rightIcon` of each row's `SelectedPrescriptionBinding`. `performClick` only runs the listener. It does not care whether the view is attached, visible, measured to a non-zero size, or labelled the way a user would look for it. To get view holders out of `attachmentsList`, the test also uses a private `layout` helper that measures and lays out the RecyclerView alone at 1080 wide, with up to 4000 high. That is a size chosen by the test, not by the window the activity actually has.

The project already has `start.Drawn`, which tests use to tap what is really on screen. I'll move this test's own screens onto it. `Drawn.tap(attach, "Gallery")` and `Drawn.tap(attach, "Continue")` replace the listener calls on the frame and the subtitle. That means the test now also depends on the label the user reads, rather than on which view id happens to hold the listener. The row icons have no text, so they go through `Drawn.tap(view)` on the icon from the binding. That should still check the icon is actually drawn before it is tapped.

I'm deliberately not switching sign-in, the cart's prescription row, or place order. Those screens get their own fixes elsewhere (issue 59), and this test only owns the attach and past screens. I'll leave a comment at the login click that says exactly this, so a later reader doesn't think the remaining `performClick` calls were overlooked.

The `layout` helper goes away. Where the test needs both photos to have view holders, after the third pick, it calls `Drawn.views(attach.getWindow().getDecorView())` to lay out the whole window. After that, `findViewHolderForAdapterPosition(i)` reflects the real layout rather than a hand-picked size. The earlier spot, removing the only photo, reads holder 0 without an explicit layout call. It probably relies on the window already being laid out by the preceding `Drawn.tap(attach, "Gallery")` inside `pick`, or by the activity's own layout pass. If holder 0 turns out to be null there, I'll add the same `Drawn.views` call before it.

There are a few edge cases to check. The labels "Continue" and "Gallery" must match what is rendered. If the strings differ in case or wording, or `textAllCaps` changes how the text reads, the lookup by text could miss, so I need to look at how `Drawn` matches text. There should be exactly one visible view with each label on the attach screen, so the tap isn't ambiguous. Also, `pick` still idles the main looper after tapping Gallery before reading the started `ACTION_PICK` intent, and that ordering should stay as it is.

What the test should pin down stays the same, but now holds through real taps. Removing the only photo and pressing Continue shows the `attachValidPres` toast. After two uploads the list has two items. Tapping each right icon starts a viewer whose `productImage` contains `/media/orderImage/`, and the two urls differ. Continue finishes the activity with a result that the cart turns into a placed order.